The share payload classes still build their default app-icon thumbnail through the old BitmapUtils object and the getAppIcon() call. The bitmap helpers and AppType have since moved to an extension and property style. ShareMusic should follow that style, so the share code stays consistent and keeps compiling.

Right now ShareMusic's default thumbData calls BitmapUtils.loadResourceBitmap. It passes factory = BitmapUtils.factory, AppContext.context and AppType.getAppIcon(). AppType is being reworked across the project. Callers are moving to properties: isDoctor, current and appIcon. The app initializer now calls AppType.init with the app name and launcher mipmaps. The bitmap helpers are also used as a top-level factory with a loadResourceBitmap extension on it. I should bring ShareMusic in line with ShareImage, ShareWebpage and the ShareMedia base, which get the same rewrite, rather than keep a wrapper around the old object.

So I import factory and loadResourceBitmap directly. I call factory.loadResourceBitmap with the context and AppType.appIcon as the id. The default stays the app icon, as before.

The ShareMedia comment says its base initializer runs even when a subclass overrides thumbData, so the icon is probably decoded twice per construction. That stays as it is here.

A test should construct ShareMusic without a thumbnail after AppType.init has run and check that a bitmap is produced.